When two people like each other from the crush-requests screen, the match dialog lets you type a first message, but that message can be lost, and the match only registers once the screen pauses. Wanted: sending a message from the match dialog delivers it, closes the dialog, and shows the conversation in the friends list.

Today the test accepts a crush request, waits for MatchedDialogFragment to show "You and Dana liked each other.", then calls screen.pause() and waits until friendsListV2 returns one user in users_N. So the match is recorded only when the screen pauses, and the first message typed into the dialog's tv_message field has no delivery path the test can observe. The send flow probably needs the message held until the screen pauses, so it goes out before the swipe and opens the match instead of being dropped or racing the swipe.

The test should act like a user. It sets "Hi Dana" in tv_message, clicks tv_send, and waits until the dialog is gone. Then it checks that friendsListV2 contains "Hi Dana" and that crushrequests is empty. I drop the explicit screen.pause() and the users_N count, because the queued message should close the dialog and record the match on its own. The app-side send and queueing code in other files still needs a look to make sure it works that way.